In Hearts, the computer players lead and follow badly, and worst on the hardest difficulty. The AI treats spades as trump when it judges whether a card would win a trick, although nothing trumps in Hearts. The simple "easy" leading strategy runs at the top level instead of the easy one. A good lead held in the first slot of a hand is sometimes thrown away. Hard players should lead and follow like competent Hearts players, and easy players should stay simple.

The core problem is in `cardIsBigger`. For an off-suit card it returns true whenever the card is a spade and the best card is not. That is the Spades rule, and the old comment admits Hearts reuses it. Every safety check built on it is therefore wrong. A low spade counts as beating a diamond, so the AI thinks leading it could win the trick. In Hearts an off-suit card never takes the trick, so the comparison should be true only for the same suit with a higher value.

Two more checks look wrong nearby. In the lead-safety loop, `suitSafe` is set from the suit of every slot in the other hands, including empty slots holding -1. Those probably map to a real suit and make a suit look covered when it is not. The `safe` check next to it already guards with `>= 0`, and I want the same guard here. Later, `theCard > 0` skips a chosen card at index 0, so that should be `>= 0`.

The branches that call `easyTurnLeads` and run the single-strategy follow logic are gated on `GameAILevel == 2`. The name `easyTurnLeads` describes this as the easy-mode path, so hard players end up taking the easy shortcut. Gating both on level 0 sends the hard levels through the full logic. Other callers of `cardIsBigger` still need a look in case they relied on spades winning.

A test should pin these down. An off-suit spade must not beat a diamond. In a late trick at the hard level, the AI should lead the low spade that loses to every spade still out. When the queen of spades has gone to another player and this hand has no points, it should lead its highest card. The AI should also play only valid cards at every level.